The Robolectric tests for the Reta event store call the Room DAO directly on the test's main thread. The app never does that, because Room forbids database access on the main thread. So the tests either fail on Room's main-thread check or pass only because they use the store in a way production never does. They should drive the DAO the way the app does, off the main thread, while still checking batch ordering, the last sequence number and deletion of sent events.

Right now both tests in RetaEventStoreTest get a RetaEventDao from RetaRoomDatabase.Provider.getDatabase and then insert, read batches, call getLastSequence and delete, all inline in the test method. Under Robolectric that code runs on the main looper thread. Room's main-thread check is there to reject that unless the database was built with allowMainThreadQueries. I'd rather not relax the production database builder to suit tests, and I don't want the tests to hide whether the provider allows it. The better fix is for the tests to behave like the app: run each test body on a background thread and wait for it to finish.

I'll add a small private static helper that submits a Runnable to a single-thread executor and calls get() on the Future. The get() matters. It blocks the test until the work is done, and it rethrows any failure wrapped in an ExecutionException. So an assertEquals failing inside the runnable still fails the test instead of getting lost on a worker thread. That is also why the test methods now need to declare throws Exception. The assertions themselves stay the same: oldest-first order, the batch size, a last sequence of 3, and only "b" left after deletion. They just move inside the lambda. The executor is never shut down. That is probably harmless for a short test JVM, but it is worth keeping in mind.